The check-row views implement interfaces from a loose top-level `handlers` package whose names don't say what they are for. `HourCheckHandler` and `MenuItem2` are examples. The listener also sits outside the `app` namespace. These contracts should have descriptive names in properly namespaced packages, so that readers can tell what each view promises.

Today HourCheckSelectionView, the hour-meter row with PASS and NA buttons, implements `handlers.HourCheckHandler` and imports `listeners.DailyCheckListener`. Its sibling CheckSelectionView implements `handlers.MenuItem2`, which is a name that says nothing about a PASS / FAIL / NA row. I am renaming and moving these contracts rather than adding comments. The old names are misleading in themselves, and the top-level `handlers` and `listeners` packages sit outside the `app.*` tree used by the binding classes. So HourCheckSelectionView will implement `hourcheck.HourCheckState`, CheckSelectionView will implement `app.checks.CheckSelectionHandler`, and both will import `app.listeners.DailyCheckListener`.

This should be a pure rename, with no change to the view's behaviour. The interface methods probably move across unchanged, but I still need to confirm that. Every other implementer, caller and import of the old types has to be updated in step, or the build breaks. No runtime test pins this down. What matters is that everything compiles and that existing view tests, such as tap-again-to-clear back to NONE, still pass.